On the answer-review screen, where each row shows a question with its explanation toggle, rows that scroll away and come back bound to a different question keep what the previous question left behind. That includes the opened explanation text, the arrow state, the favourite icon and the comment views. Someone reading a long paper can see question 3 carrying question 1's explanation, and tapping to expand does not load the right one. A reused row should look and behave exactly like a fresh row for its new question.

In AAReyclerAdapter's convert, a row only gets its text, its answer line ("未作答" or the user's answer) and its click listeners set. The explanation TextView AnswerAnswer_Recycler_JieXi, its visibility, the compound drawables on the favourite and expand views, and any comment views appended to AnswerAnswer_Recycler_layout are left as the previous binding set them. The expand handler probably decides whether to fetch by looking at the JieXi text or visibility. If so, a recycled row that already holds an explanation looks "loaded" and never fetches its own question's explanation.

The fix is to reset everything on each bind: favourite icon back to shoucang, arrow back to xia, JieXi text set to the "1" placeholder and hidden, and every child of the layout after the first two removed. I could track per-position expanded state in the model instead. But the current behaviour is that a row starts closed, so a full reset keeps the existing click logic untouched. The removeViews call assumes the layout always has at least two fixed children; that still needs a check against the item layout.

The test should force immediate rebinding by setting the item view cache size to 0 on a short screen using a "w320dp-h400dp" qualifier. It then opens the first row and waits for "关键路径". Next it scrolls until that same View shows "第3题" and asserts the old explanation text is gone. Finally it taps expand again and waits for "质量管理计划", so that loading, not just clearing, is covered.